The notebook screen's voice-button callbacks are called itemClick2 and itemClick3, and in the nested word adapter itemClick and itemClick1. The numbered names don't say which one plays the American pronunciation and which plays the English one. Callers have to trace the code or read comments to wire them correctly. The names should say which accent each callback plays.

Right now NoteBookAdapter builds a NoteItemAdapter for each entry's word list. It forwards the nested itemClick to its own itemClick2 and itemClick1 to itemClick3. Both are looked up only when a tap happens. In NoteItemAdapter, wordVoiceA fires itemClick and wordVoiceU fires itemClick1. In the activity, itemClick2 plays pronunciationAm and itemClick3 plays pronunciationEn. The mapping works, but it lives only in comments and numbered suffixes. The outer adapter even shifts the numbers by two, so itemClick1 becomes itemClick3, which makes mistakes easy.

I'll use the same accent-based names at both levels, amVoiceClick and enVoiceClick, so the forwarding reads as a plain pass-through. Keeping separate names for each level would only bring the confusion back. This is a rename only. The nullable types stay the same, the lookup at tap time stays the same, and a null handler still does nothing. Every caller has to be updated together: NoteItemAdapter, NoteBookActivity, and the header comments that mention the old names. A quick check worth doing is that tapping wordVoiceA still plays the Am URL and wordVoiceU still plays the En URL.